Loading sprites from the cache is spread over classes that have nothing to do with sprites. The palette-sprite lookup by group and file name goes through the sound system. Single sprites come from a chat class. The decoded header fields sit in several small holder classes (one only for max height, one only for pixel indices). Nobody can find where a sprite file's byte layout is read or what it means. I want the decoding of a sprite file, and the state it leaves for the loaders, kept in one documented place, with font loading and the sprite callers working from that same state.

Today ArchiveLoader resolves a group id by name, then a file id within that group, and hands both to SoundSystem.loadObjects to get ObjectCache palette sprites. The sprite decoder reads its header values from SpriteHeaders, SpriteOffsets.maxHeight and SpritePixelData.pixelIndices, and OverheadDef fetches single sprites through ChatLineList.loadSprite. None of these names say what they do. The real step in the middle, turning a file's bytes into offsets, sizes, a palette and pixel indices, has no obvious home or description.

I'll put the byte decoding next to the archive lookup as a static load(byte[]) in ArchiveLoader, with a comment on the layout. The file is read from the end. The sprite count is in the last two bytes. The header starts at length minus 7 minus count*8 and holds max width, max height, palette size minus one, then four runs of unsigned shorts: x offsets, y offsets, widths, heights. The palette starts (paletteSize - 1) * 3 bytes before the header. Pixel data starts at offset 0, and each sprite begins with a flags byte. I'm keeping the existing destination fields (RenderContextFactory.tempBuffer for x offsets, Variant.lookupTable for heights, SpritePixelMap.palette) rather than renaming them, because other code reads them. Everything else goes into SpriteHeaders, which replaces SpriteOffsets and SpritePixelData. Then SpriteDecoder can own loadPaletteSprites and loadSprite, and the ArchiveLoader call and the OverheadDef calls point there. ArchiveBuffer.loadArchive probably drives load, and that still needs a look. The font loader reads the same arrays.

There are edge cases to get right. Palette index 0 is implicit and transparent, so colours fill from index 1. A stored colour of 0 (black) has to become 1, or it would be drawn as transparent. When bit 0 of the flags byte is set, pixels are stored column by column. The write position for pixel p is then p / height + (p % height) * width, and otherwise it is p. A sprite with a width or height of zero gives an empty array and only takes up its flags byte. I'm also adding an archiveStore field for the font-metrics archive that script ops 4108 and 4109 read. Wherever the client starts still has to assign it.

A test should build a small file by hand with two sprites of different sizes, one row-ordered and one column-ordered, and a palette that includes black. It should check the count, max sizes, the per-sprite offsets and sizes, that palette[1] of black comes back as 1, and that the column-ordered pixels land transposed into row order. It should also check that loadPaletteSprites shares one palette array across all the sprites it returns.